Network calls across the activities name their Volley request objects inconsistently. LeaderBoard calls its leaderboard fetch `jsonParse`, which reads like a parsing step rather than the request itself. I want the request variables named clearly and uniformly so the code is easier to read and maintain. Behaviour stays exactly as it is.

In LeaderBoard's setup, a JsonObjectRequest for leader_board.php is built with a JsonResponseListener and a JsonErrorListener. It gets a DefaultRetryPolicy of 10000 ms with one retry and the default backoff multiplier, and is added to MainActivity.requestQueue(this). The variable holding it is called `jsonParse`. That misleads, because nothing is parsed there; the name describes the response type rather than the object. Other activities have the same drift, with names like `requestOTP` for a payment-history call. So I'm renaming the variable to `request`, the name the refer-code and login flows already use.

This is a pure local rename. The URL, listeners, retry policy, shared queue and the AppLovinSdk initialization that follows all stay as they are. The variable is local and is not referenced outside the method, so nothing outside needs to change. No new test is warranted. A compile plus the existing checks that the leaderboard still loads should be enough.